The singleton in com.midalin.core.control that records which contract codes the current screen wants quote pushes for is called ActivityManager2. That name says nothing about its job and is easy to confuse with Android's ActivityManager. It should get a name that describes what it does, and every caller should use that name.

ActivityManager2 is a plain singleton reached through getInstance(). Its Javadoc says it records the contract codes the current screen needs quotes pushed for. It holds subscribedCodes and a requesting flag, and it exposes subscribe, register, unregister, setContracts, clearListingIds and setSelectedListingId. In V3QuotationActivity, the code gathers the codes of the visible rows into selected and then calls subscribe on it. I'm renaming the class to QuoteSubscriptionRegistry and keeping its package, singleton shape and methods as they are. That way each call site only needs its import or fully qualified name changed, with no behaviour change. Splitting the class or turning it into an injected instance might help later, but doing it now would mix real design work into a rename.

Every caller has to move in the same step, or the build breaks. That includes the delisting activities' onDestroy, the warning-add screen's fully qualified register call, the trade quotation service's setRequesting(false), login's setContracts, the listing editor and filter screens, and QuoteFeedTest. Comments that name the old class need updating as well. Other files that use it still need checking. QuoteFeedTest should keep asserting that three codes are subscribed, which shows behaviour didn't change.